The gift layout's attach listener, along with several activities, fragments and views, still registers and unregisters through the old `EventBus` singleton. The `@Subscribe` handlers are annotated for RxBus, so these classes should attach to RxBus directly, keeping their current register/unregister pairing.

Today `GiftAttachListener` calls `EventBus.get().register(this)` in `onViewAttachedToWindow` and `EventBus.get().unregister(this)` in `onViewDetachedFromWindow`. The file already imports `com.hwangjr.rxbus.annotation.Subscribe`, so its handlers are written for RxBus. Only the bus it talks to comes from `unnamed.EventBus`. Whether that wrapper forwards to RxBus is unclear, and the indirection hides which bus does the delivery.

The fix is to import `com.hwangjr.rxbus.RxBus` and call `RxBus.get()` in the same two places. I keep the attach/detach pairing exactly as it is, because the class comment depends on it to stop events arriving after detach. The same swap applies across `SettingActivity`, `MyAccountActivity`, `LiveTopArea`, `ChooseTopicActivity`, `HomeItemFragment`, `MeFragment`, `HomeActivity`, `Live` and `Publish`. Any remaining `EventBus.get()` users, including posters, still need a check so everything ends up on one bus. A test should attach and detach the view and confirm events are delivered only while it is attached.